The push-notification handling in OnStartActivity names its Intent variables "itent" and "itent2". The other branches use "intent", so the names are inconsistent and look like typos. Clean up the names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the branch that dispatches on app_key, the "302" case (goods detail) builds an Intent for DetailSortActivity. It puts app_id under "goods_id" and starts the activity, but the variable is called itent. The "55" case sends the "shaxinshouye" broadcast, then starts HomeActivity when HomeActivity.isForeground is false, and that Intent is itent2. Each else-if branch is its own block, so I can call the "302" Intent simply intent without clashing with the other branches' intent variables.

Inside the "55" branch, intent is already the broadcast Intent. The nested Home Intent needs a different name, and homeIntent says what it is for. This is only a rename: extras, target classes, the broadcast permission and the foreground check all stay the same. No other code refers to these locals, so nothing else has to change. A compile check plus a quick tap on each notification type is enough; there is no new behaviour to pin down with tests.